The editor's frame and text panels each read the more button's "new" badge through their own list-item holder class, and those classes name the badge field differently. The badge check on a tap should behave the same everywhere, using one shared item holder with one field name.

Right now FrameItemClickListener, on a tap at position 0, takes the item's tag as a ViewHolder from com.tencent.ttpic.util.widget and reports whether its badgeView is VISIBLE to onClickMoreButton("frame", prev). Other positions go to selectItem. TextItemClickListener does the same through a ViewHolder from util.adapter, whose field is called indicator. Two holders for one item layout, with two names for one badge, make it easy for an adapter to fill one class while a listener casts the tag to the other.

I'm switching both listeners to the shared com.tencent.ttpic.util.view.ViewHolder and reading its indicatorView. The visibility test and the "frame" argument stay as they are. I also need to check that every adapter building these items now sets that holder as the tag. If one doesn't, the cast fails at runtime. Once nothing uses the old holder classes, they can probably go. A test should tap position 0 with the badge visible and then hidden, and check that onClickMoreButton gets true and false.